The performance detail screen has several broken interactions. Tapping the buy-VIP prompt in the video player does nothing. Collecting from the not-yet-bought layout sends the intent's resource class instead of the fixed "YC" class used elsewhere. A comment written without picking a reply target is attached to the performance id as its parent. The collection count on the bought layout never changes. Marking or unmarking "want to see" leaves the count and the marked state stale. Users should see correct counts and reach the VIP purchase screen, and collections and comments should be stored correctly.

The activity builds its VedioPlayerContorller in initVedio with a chain of setters, but it never registers a PlayNext listener. Next-play is hidden with setShowHideNextPlay(false), so the missing playNextVedio is harmless. The controller's toBuyVip callback probably has nobody to call, and that is why the VIP prompt in the player is dead. I'll have the activity implement VedioPlayerContorller.PlayNext and pass itself with setPlayNext(this). playNextVedio stays an empty method, since this screen plays a single resource. toBuyVip does the same login check the rest of the file uses, userIdIsEmpty, and sends logged-out users to LoginActivity. Logged-in users go to BuyVipActivity with resourceClass, totalPrice from resourceBean.getGeneralBuyPrice(), mainClassifyCode and resourceId. The resource bean carries no sub classify code, so I pass the intent's resourceClass as subClassifyCode too, and I'll note that in a comment. I still need to check the extra names against what BuyVipActivity reads.

The two collection handlers disagree. The bought-layout handler already adds with the literal "YC", and its comment says the other path sends resourceClass. The not-bought handler really does pass resourceClass. Collections are probably listed and matched by class, so one of the two is wrong. The explicit "YC" looks like the intended value for a performance, so I change the not-bought path to match and update the comment to say both paths use "YC". I prefer that to passing resourceClass in both places. Both success callbacks also write storeNum only into textView_notBuyPorformanceCollectionNum. A user who owns the performance sees the layout with textView_haveBuyCollectionNum, so that counter stays stuck. Both callbacks will now set both text views. storeId handling stays as it is: it is cleared on cancel so the next tap adds, and set from the bean on success.

The comment problem comes from the load callback. It sets parentId to the resource id as a default, so a plain top-level comment is sent to ycComment with the performance id as its parent. The reply flow in imgOnClickListener sets parentId to a comment id, and that part is fine. I'll drop the default so parentId is empty unless a reply target was chosen, and fix the comment at the send site to say so. Edge case: once a reply target is picked, parentId stays set. Whether it should reset after a send is a separate question I'm leaving alone, but I should check that nothing else expected the old default.

wantSeeSuccess and cancleWantSeeSuccess are empty. The server state changes but resourceBean does not, so the count never moves. notBuywantToSee probably also keeps seeing the old wantSeeId and sends the same request again. On success I set wantSeeId to 1, increment wantNum and refresh textView_notBuywantToSeeNum. On cancel I set wantSeeId back to null, which notBuywantToSee treats as not marked, decrement wantNum and refresh the text. Updating the local bean is simpler than reloading the whole detail and avoids resetting the video and the comment list.

BuyVipActivity needs a new import. Nothing else in this class has to change for these fixes.

A Robolectric test should check the following. Collecting from either layout sends "YC". A top-level comment goes out with an empty parent, and a reply goes out with the chosen comment id. After add or delete, both collection counters show the same number. Toggling want-to-see changes the count by one each way and a second tap cancels. toBuyVip starts BuyVipActivity with the expected extras when logged in and LoginActivity when logged out.